When the proxy stores a response for a URL with a query string, the cache file name escapes the "?" as "%3F". The rest of the cache probably uses lowercase escapes, so the same URL can end up under two names. Cached query URLs should use one consistent, lowercase escape.

Today the proxy engine's cache naming turns "/s.txt?a=1" into a file ending "s.txt%3Fa=1", with an uppercase hex digit, and the tests pin that spelling. The new page tests place pages in the cache through DocumentLoader, which is probably where the lowercase spelling comes from. On a case-sensitive file system "%3F" and "%3f" are different files. A page cached by one path would then be a miss for the other. So I want the engine's escaping to produce lowercase hex. That is simpler than teaching every reader to accept both cases. I still need to check whether other escaped characters go through the same helper, and whether existing uppercase entries matter or can just age out.

The tests should pin the lowercase name in two places. The first is the session-parameter case, where "sid=42" is dropped and the file is "/s.txt%3fa=1". The second is the trailer read-back, where LocalFileConnection.respondWithFile on "/stored.txt%3fq=1" still returns status 200, "text/plain" and the original URL with "?q=1" restored. That shows decoding accepts the lowercase form.